The player-facing French text in the clan research screen, and in the clan rename menu, is written as Unicode escape sequences for the section-sign colour codes, accented letters and symbols (checkmarks, hourglass, em dash, ellipsis, guillemets). The strings work in game, but in the source they are almost unreadable and hard to review or edit: a typo in "Débloqué" or a wrong colour code is easy to miss. I want these strings written as the literal characters they stand for, with no change to what players see. Behaviour, colours and layout must stay exactly the same.

Right now every text literal in ClanResearchScreen spells its formatting and accents through escapes. The title passed to method_27534 is "\u00a75Arbre de Recherches du Clan". The cost label under a locked box starts with "\u00a77". The trim helper appends "\u2026" when a name is longer than max. buildTooltip assembles its lines from strings like "\u00a7a\u2714 D\u00e9bloqu\u00e9" and "\u00a7e\u26a1 Disponible \u2014 Co\u00fbt : \u00a7f". At runtime these are the section sign followed by a colour letter, accented French words and a few symbols. In the source they read as noise, so checking the French wording or spotting a wrong colour code means decoding each escape by hand.

Nothing is broken at runtime. The cost is maintenance. The comments in this file already contain raw accented characters ("Rien du tout — fond/bordure gris déjà visible"), so the file is clearly stored and read in an encoding that handles non-ASCII text. The string literals are the only places still escaped. That inconsistency suggests the escapes aren't there for any technical reason.

I'll replace each escape with the character it encodes, one for one, and leave the surrounding concatenation untouched: r.getCost(), remaining, parent.getDisplayName() and the StringBuilder logic for OR requirements all stay as they are. I could pull the strings into a language or translation file. That would be a much larger change, and it would bring in keys and lookup code the rest of the mod probably doesn't use yet. It's also not what's being asked. The same goes for building colours with Text styling instead of § codes. That would change how these components are constructed, and the goal here is identical output.

The main risk is the build encoding. Literal § and symbols like ✔, ⏳, ⚡ and ✖ only come through correctly if javac reads the source as UTF-8. The comments already use é and —, so this is probably configured. If the compiler ever fell back to a platform default, though, the strings would now visibly break, where before only the comments would have been garbled. I should check that the compile task sets UTF-8 explicitly. I also need to get every mapping exactly right: \u00a7 is §, \u2014 is an em dash and not a hyphen, \u2026 is a single ellipsis character and not three dots, and \u23f3 is ⏳. The ellipsis matters for trim. It appends one character after substring(0, max - 1), so a trimmed name is exactly max characters long. Three dots would overflow the box.

The other text-heavy handlers should get the same treatment so the codebase stays consistent. ClanRenameMenuHandler has the same escaped style in its "Retour" button, its rename error messages and mainMenuTitle, which includes its fallback colour codes. Any other menu handler using escaped colour codes, such as ClanColorMenuHandler's COLOR_CODE map, still needs a look to decide whether it belongs in this pass.

To verify this, I'd check that each converted literal is equal as a Java string to its escaped form. A small test could compare, for example, the tooltip line for an unlocked research against "\u00a7a\u2714 D\u00e9bloqu\u00e9", and confirm that trim on an over-long string returns a string of length max ending in U+2026. In game, the title, locked costs and every tooltip state (placeholder, unlocked, in progress, available, locked with parent, OR and AND requirements) should render with the same colours and glyphs as before.